In the template picker's category-selection handler, the selected category item is held in a local named `list`. That name reads like a collection, and it sits right beside real template lists. I want it renamed so the code says what it holds. Behaviour must stay exactly the same.

When a category is picked, the handler casts `resourceAdapter.getItem(index)` to `TemplateConfig.ListBean` and stores it in a local called `list`. It then uses `list.getLszcId()` twice: once to look up `templateCache`, and again to call `loadTemplateList` on a cache miss. On a cache hit it passes `templateInfo.getData().getList()` into `templateAdapter.setData`. So the word "list" refers both to one category bean and to an actual collection within a few lines. A reader can easily take the bean for a collection. The type name `ListBean` gives no help, since it is unclear what "List" means there.

I'll rename the local to `category` and update its two uses. I won't rename `ListBean` itself, because that touches other code. The cache lookup, the miss path and the setData path keep the same logic. Nothing else refers to this local, so no other change is needed. A test isn't really warranted, though existing behaviour checks on category switching should still pass.